The error for an already-taken unique name is a class called CodedException3. The name says nothing about what it means, so mapper code and use-case code that branch on it are hard to read and easy to get wrong. It should carry a descriptive name, with behavior unchanged.

BaseErrorMapper turns an API error body into a DefaultError subtype, one flag at a time. When getUniqueNameAlreadyTaken() is set, it builds a CodedException3 from the message and code. ChangeUniqueNameUseCase then matches on that type and returns ChangeUniqueNameResult.AlreadyTaken. Only these call sites reveal what the class stands for. The neighbouring classes have descriptive names, such as ChangeNotAllowedException and AuthError.TooManyAttempts. I considered reusing one of those, but they already signal other conditions, and the use case relies on the type to tell them apart.

So I am renaming the class to UniqueNameTakenException and keeping its body as it is. Both constructors stay, including the one that uses the mask and marker, where the mask bit 2 sets code to 0. The mapper, the use-case import and the `is` branch all switch to the new name. Any other code that still refers to the old name needs to be found and updated too. A test should check that an error body with the already-taken flag still ends up as ChangeUniqueNameResult.AlreadyTaken.